CenterLayoutManager does not compile against the standard RecyclerView library. Its scroll override uses a parameter type that does not match the framework's signature, and it builds its superclass and scroller incorrectly. It should compile and center-scroll to a requested position as intended.

Right now smoothScrollToPosition takes a RecyclerState from a recycler package instead of RecyclerView.State. That means the @Override does not match LinearLayoutManager's method, so the compiler rejects it and the framework would never call it. The constructor calls super(1, false). LinearLayoutManager has no such overload, because its constructor needs the Context first, so I pass context, 1, false. The method also writes smoothScroller.targetPosition directly. RecyclerView.SmoothScroller keeps that state private and exposes setTargetPosition, so I switch to the setter. I'm assuming CenterSmoothScroller extends the framework scroller, which still needs a look.

I keep the single reused scroller instance, as the comment describes. Only the target changes before each startSmoothScroll. Once the RecyclerState import is gone, nothing else in this file depends on it, though other users of that type probably need checking. A test should confirm that calling smoothScrollToPosition on a RecyclerView using this manager reaches the override and scrolls to the given position.